The order-info availability-forecast code, and several other order, checkout and payment screens, still use Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions. These produce deprecation warnings and will become errors as the Kotlin version moves forward. Move these call sites to the current case-conversion API without changing any produced string, so request parameters like order and delivery type stay exactly as they are today.

In the availability-forecast closure, both the PPBC branch and the other branch build request values by upper-casing string literals with `toUpperCase(Locale.US)`. The order type is "DUG" when `viewModel.orderType == 2` and "Delivery" otherwise. The delivery type is "Unattended" when `viewModel.deliveryType == 1` and "Attended" otherwise. The upper-casing is the only thing that needs to change. I'll use `uppercase(Locale.US)` so the explicit locale stays in place. The locale-less `uppercase()` is locale-invariant, and for these ASCII literals it would give the same result. Still, keeping `Locale.US` keeps the intent visible and matches the current behaviour exactly. The line breaks stay as they are.

The same cleanup goes elsewhere. The promo-code closures call `code?.toUpperCase()` with no locale and become `code?.uppercase()`, so a null code still stays null. Be aware that `uppercase()` is locale-invariant, unlike the old default-locale call, which is probably a correction for devices set to a Turkish locale. The checkout promo comparison and the CVV card-text fallback get the same treatment. A unit test should confirm that the forecast request still sends "DUG"/"DELIVERY" and "UNATTENDED"/"ATTENDED" for each flag value. Any remaining deprecated calls in other files still need a look.